The audio player activities are full of bare numeric literals where the Android framework already defines named constants. Preferences are opened with mode 0, the write-settings check compares against 23, and there are redundant casts on values that already have the right type. Sibling activities have the same issues with view visibility and toast durations. The code is hard to read and easy to get wrong. I want this class brought in line with the others: use the framework's named constants and drop the needless casts. Behaviour must stay exactly the same.

The class is an audio activity that keeps the shuffle and repeat modes in a named preferences file, "com.jalrizo.bngjtdgjjdnme.AudioActivity". It opens that file in four places, two that write the modes and two that read them, and each time it passes a raw 0 as the mode. `canWriteSettings` checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. On restore it casts the result of `getParcelable("GettingTrackInfo")` to `AudioItem`, and the play-at-index path casts `adapter.getItem(index)` to `AudioItem`. Nothing here is broken. The problem is that a reader has to know what 0 and 23 mean, and the casts hide whether the types actually line up.

The fix is to swap each literal for the framework constant it stands for, with no change in value. Mode 0 is `MODE_PRIVATE`, which the activity inherits through Context, so it needs no qualifier. API 23 is `Build.VERSION_CODES.M`, and the comparison stays `>=`, so devices at exactly 23 still go through `canWrite`. I considered pulling the preferences file name into a shared constant, since it repeats four times here and again in the sibling classes. That would widen the change beyond a literal cleanup, so I'm leaving the string as it is.

Removing the casts needs a check first. `getParcelable(String)` is a generic method, so without the cast the compiler infers the return type from `pendingTrack`'s declared type, which is probably `AudioItem`. Dropping that cast is purely cosmetic: the same cast is still applied implicitly. Dropping the cast on `adapter.getItem(index)` only compiles if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. I need to confirm that in the adapter rather than assume it. If it returns Object, the cast has to stay. The neighbouring player class drops the same cast on its adapter, which suggests the return type is already specific, but that adapter still needs a look too. The `(PlaylistAdapter)` cast on `playlistView.getAdapter()` stays, because `getAdapter()` returns a general type.

The same sweep runs across the other audio activities. There, visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the same preferences and SDK-level replacements apply. One doc comment there mentions "duration 1" and should stop citing the number. This class probably has similar literals further down that also need a pass, so I'll grep for `setVisibility(` and `makeText(` before I call it done.

Because every replacement has the same value, the observable behaviour should not change. A test should pin down that a shuffle or repeat mode written through the setters is read back by the getters from the same private file. It should also check that `canWriteSettings` returns true below M and defers to `Settings.System.canWrite` at M and above. Finally, it should check that a saved pending track survives an instance-state round trip and still sets `inProgress`.